The devotional list screen has no tag chips to filter by. The view model exposes the filtered list but not the set of available tags. Those tags come from a remote-config list. The screen should show one chip per configured tag as soon as it opens, so users can narrow the devotional list by topic.

Right now DrasatraListViewModel holds the use case and dispatcher and exposes filteredDrasatra (with its alias filteredDrasatraData). It has nothing that describes the tags themselves. The fragment is starting to observe a tags stream alongside loading, filtered data, selected tag and error state, so the view model needs a LiveData of DevotionalTagsUIModel. I'll add tagsData and fill it in the constructor. I call FetchDevotionalTags, which reads the remote-config list, wrap each string in a DevotionalTagsUIModel, and post the result. The tags come from config and not from a network call, so building them once at construction is enough. Using postValue instead of setValue keeps this from depending on which thread constructs the view model.

FetchDevotionalTags returns an untyped list, and I cast each element to String. That invoke call and its arguments (2, null) are unclear, and I should check that the call really returns the list without suspending. An empty config list should give an empty chip row, not an error. A test should pin that tagsData holds exactly one model per configured entry, in config order.